Across the library's Java API, parameters and a couple of private fields have single-letter names such as b, c, p, o, m and man. In IDE hints and generated docs, a caller sees getBooleanProperty(ArcControl c) or setManager(Manager man) and learns nothing from the name, so the signatures are harder to read and use. Descriptive names are wanted throughout: control, brand, pointer, observer, manager, and so on. The AudioListener doc comment that names its argument should match. Behaviour and the native bindings must stay exactly as they are.

The static wrappers in the NCS class, such as getModelNames and the control property getters, pass their argument straight to a private native method: i4, aC1, aC2, bC4, bC5, bC7 and bC1. Each wrapper names its parameter b or c, and so does the native declaration. BasePointerImplementation and its subclasses ConnectionWrapper and AudioListener take a long p that ends up in pimpl. DeviceConnection.setObserver takes an o. Manager and AudioManager hold their singleton in a private static m and take a man in setManager. None of this is wrong, but none of it documents itself.

The fix is purely a rename. I am not touching the native method names, even though they are just as cryptic. JNI resolves a binding by class, method name and type signature, so renaming aC1 or bC7 would break the link to the C side. Parameter names are not part of that lookup, so I can rename them freely on both the public wrappers and the native declarations. I keep the wrapper and native parameter names the same so they read consistently. For the singletons I name the field instance rather than manager. The setManager parameter then becomes manager without shadowing the field, and the assignment stays unambiguous without needing this.

Renaming the parameter on the DeviceConnection interface does not force any change on implementers, because Java does not require parameter names to match. Any implementations can be updated later for consistency. The private m fields have no outside callers, so renaming them stays local to each class. The one thing that could silently drift is documentation that names a parameter. The AudioListener comment refers to p and must say pointer. I should also look for any other Javadoc @param tags or comments elsewhere that mention the old letters.

Behaviour must not change, so there is nothing new to assert. The useful checks are that everything still compiles and that the native methods still bind at runtime. A quick exercise of one NCS property getter, for example, would confirm the mapping is intact. Calling setManager then getManager on both managers should still return the same object.